The file copy helper in Util fails silently: a read or write error just stops the copy, and nothing says why, so a partial copy goes unnoticed. Reading a jar's manifest also leaves the jar file open. Real copy errors should be logged, and the jar released afterwards.

The copy loop reads into buff and writes n bytes, and any exception sets cont to false. The end of the file probably ends the loop the same way: read returns -1, and write with a negative length throws. A real IOException from read or write is therefore treated exactly like the end of the file. I will add an IOException catch ahead of the general one. It logs "ファイルのコピーに失敗しました：" plus the message at LogPrint.ERR and stops the loop. The general catch stays silent, so a normal copy still ends without an error log. A test should check both paths: a good copy logs nothing, and a stream that throws IOException produces the ERR entry.

In the manifest reader, the JarFile from getParentJarFile is never closed. After getJarManifest returns, I will close the jar and ignore any exception from close. I still need to confirm that the returned Properties do not depend on the jar staying open. If getJarManifest itself throws, the close is skipped. A test should read the manifest and then check that the jar file is no longer held open.